The app's data binding mapper is not a proper subclass of the androidx data binding library's mapper. It extends a base class with an unclear name and overrides methods named a, b and c, and its comments refer to those same names. The abstract methods that look up a layout by root tag and convert a binding id to a string are not implemented at all. The rest of the generated binding classes are moving to the library's real types and method names, so this mapper has to match. It must keep resolving the same twenty layouts and keep the same two dependency mappers, in the same order.

The mapper keeps a SparseIntArray of capacity 20 that maps layout resource ids to local codes, which start at 1 because 0 means "absent". b() switches on that code to build the right binding. c() handles the multi-view case and returns early for a null or empty array. a() returns the base-adapters mapper and then the mvvm mapper, in that order. None of that logic is the problem. The problem is the surface it sits on: the parent type d_2, the component type e_2 and the method names a, b and c are unclear. They do not line up with the library's DataBinderMapper and DataBindingComponent, which the sibling binding classes are switching to. For example, InAppWebViewBindingImpl now calls mapBindings and invalidateAll.

I could leave a thin class under the old name that forwards to the library. I'd rather extend DataBinderMapper directly. A second naming layer would just hide which library contract each method fulfils, and the other bindings already pass a DataBindingComponent. So a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. The bodies stay as they are, and the class comments and the note on layoutCodes are updated to use the new names.

Extending the library class also means implementing its remaining abstract methods, getLayoutId and convertBrIdToString. As far as I can tell, only DataBindingUtil.bind(View) looks a layout up by its root tag, and this app doesn't bind views that way. So I plan to return 0 there, as the library's own mapper does, rather than build a tag table. I still want to search the project for bind(View) callers to confirm that. convertBrIdToString returning null is probably only used for diagnostics, but I should check whether anything in the app relies on it.

The edge cases to keep are these: a layout id from another module maps to 0, skips the switch and ends in null, and the View[] overload still returns null for a null or empty array before indexing views[0]. A test should cover several things. Each of the listed layouts should inflate to its Impl class, and an unknown layout id should give null. The View[] getDataBinder overload should return null for a null or empty views array. collectDependencies should return exactly two mappers in the stated order, and getLayoutId should answer 0 for any tag. The remaining changed files need the same renames, so the whole module compiles against the library at once.